ClassWordsDatabaseConverter has some needless ceremony. Its JSON export stores the serialized string in a one-use local before writing it to the output file. convertClassWordsMapToJson declares an ObjectWriter as null and then assigns it on the next line. The code does the same thing with less. This is part of a wider tidy-up of throwaway locals and unused imports. Output must stay byte-for-byte the same.

Right now the export path does three things in order. It shallow-copies the map into classCompWords, calls convertClassWordsMapToJson, and passes the result through a final local, exportToTxt, into writeToOutputFile. The file name is picked by writeComments, and runParams is passed along. Inside the converter, an ObjectWriter variable starts as null, is immediately set from mapper.writerWithDefaultPrettyPrinter(), and is then used once. Neither local carries meaning, and the null initialisation reads as if something could change in between. I'll inline both: pass the conversion result straight into writeToOutputFile, and chain the pretty printer into writeValueAsString. Once that's done the ObjectWriter import is unused and goes too.

Behaviour stays the same. The conversion still runs before the write, and a JsonProcessingException still propagates the same way, because the method's throws clause is unchanged. The shallow-copy comment still holds. A test should check that the exported text is the default pretty-printed JSON of the map. It should also check that the file name follows writeComments, so that the cleanup is shown to change nothing.